The sign-up entry point in the navigation bridge reaches straight into FlowCoordinators' late-initialized account-setup coordinator and its internal account flow to start sign-up, and it throws if that coordinator was never set. Callers should be able to open the account set-up flow with a string argument, with back navigation allowed, without the bridge knowing how FlowCoordinators wires its coordinators internally.

Right now StartSignUpAccountFlowFunction casts its receiver to FlowCoordinators and reads the accountSetupFlowCoordinator field. If that is null it calls throwUninitializedPropertyAccessException. Otherwise it calls accountFlow.startSignUp on it with the string and false. So the bridge depends on the coordinator's class, its lateinit state and its inner accountFlow. That is the same kind of reaching-through that the zero-argument StartAccountFlowFunction does with getAccountManagementFlow(), which is also moving to a named navigator call.

I'd rather not keep the null check here, or add a getter that only hands the coordinator back. Instead I'll ask FlowCoordinators to open the set-up flow directly, through an openAccountSetup(String, boolean) method, and pass the string and false through unchanged. That method still needs to be written on FlowCoordinators. It has to decide what happens when the coordinator is uninitialized, and it probably should keep the existing throw so behaviour doesn't quietly change. The import of AccountSetupFlowCoordinator then goes away, and the class comment should name the new call. A test should check that invoking the function with a non-null string calls openAccountSetup once with that string and false, returns Unit, and still rejects a null argument through the parameter check.